The public static field on MainActivity that holds the current theme's accent color is misspelled as "colorAsscent". Every caller has to reproduce the typo, which makes the code harder to read and search, and invites mistakes when new code tries to use the correctly spelled name. The field should be spelled properly. Every place that reads or writes it should agree on the new spelling, and behavior should not change: the same accent color still reaches the adapters and the tests.

MainActivity declares a public static int, documented as the accent color of the current theme. It assigns it in onCreate from Theme.getThemeAccentColor right after the theme is applied. This fragment reads it in three places. One is the upload file list built for FilesUploadAdapter. The other two are the FilesRecycleAdapter instances created in the Drive file-listing callbacks when the file list is not empty. The field's name is simply misspelled. I will rename it to colorAccent rather than add a correctly named alias next to the old one. An alias would leave two names for one value, and readers could not tell which one is authoritative.

Because it is a plain rename of a static field, javac catches every reference I miss. I still have to update the declaration and the assignment in MainActivity, the three adapter constructions here, and the hex-string check in MainActivityTest. Other classes may read the field too, and a project-wide search will confirm the count. Reflection or string-based lookups would not fail to compile, so that search matters. The adapters' constructors take an int color and do not depend on the field's name, so nothing changes for them. The existing test that formats the accent color together with the light or dark flag already pins down the behavior once it uses the new name. While in MainActivity, I will also rename the unused drawer click parameters to view and position for readability.